The category spinner setup builds its adapter through a throwaway list that is immediately replaced, and passes a bare `2` as the adapter's last argument. Readers cannot tell what that number means. The code should read plainly, with unchanged spinner behaviour.

When the categories load, the callback creates an empty `dataArray` and then fills `defaultCategoryItems` with the all-tracks label followed by the loaded categories. It then reassigns `dataArray` to that list, so the first allocation is dead. The `StringArrayAdapter` also gets a literal `2` as its fourth argument, next to `StringArrayAdapter.Style.STYLE_ICON` as the third. I want to build the adapter straight from `defaultCategoryItems` and replace the `2` with the named style constant. That value is probably what `STYLE_ICON` stands for, but I still need to confirm it in `StringArrayAdapter`. If it differs, the drop-down rendering changes.

Everything else should stay as it is: the item order, the index-0 all-tracks entry that `FolderVideoFragment` relies on, and attaching the listener before `setSelection`. In the same pass I'm tidying similar noise elsewhere, such as a redundant `(int)` cast on a layout id and a hand-built `Object[]` passed to `String.format`. A test should check that the spinner still lists the all-tracks item first, then the categories, styled as before.